In KeyInputNode, the pre-key-event callback is stored as an untyped lambda. It has to be cast before each call, and the compiler does not check what gets assigned to it. Give it the same typed signature as the key-event callback, so a wrong callback is caught at compile time and not at runtime.

KeyInputNode has two callback fields. keyEventCallback is already typed as a nullable function from KeyEventWrapper to Boolean. preKeyEventCallback is declared as kotlin.jvm.internal.Lambda<*>. Because of that, onPreKeyEvent does an unchecked cast to the function type before invoking it, and the method carries a suppression for that cast. Anything that extends Lambda can be stored in the field. A callback with the wrong arity or types only fails when the cast call runs, and the compiler says nothing.

The fix is to give preKeyEventCallback the same nullable function type as keyEventCallback. With that, the cast, the suppression and the internal Lambda import all go away. The null branch still returns false, so a node with no pre-key handler lets events pass through as before. The field stays @JvmField, but its JVM type changes to a Function1, so every caller that assigns it probably needs a look. A test should show that a set callback's result is returned and that null yields false.